The signing, encryption and device-secret helpers are grouped inside singleton holders (`ApiSecretHelper` in the util package and `DeviceAuthService` in the auth package). Every caller has to go through those holders. The rest of the SDK already uses plain top-level functions, such as `queryAdvancedEnvInfoSync`, so this is inconsistent and adds noise at each call site.

Callers should be able to call `urlAuthByGetRequest`, `postAuthRequest`, `doDecryptHttpResult`, `wrapAesEncrypt` and `remoteGetDeviceSecretSync` directly as package-level functions. Request behaviour must stay exactly the same.

`DeviceSecretAuthRetrieveHandler` is where a request is retried after the server reports a stale device secret. It fetches a new secret through `DeviceAuthService.remoteGetDeviceSecretSync(ctxApp)`, under a lock with a double-checked `atomicBoolean` and a latch. It then re-sends the request with fresh auth headers. A GET is signed from the URL with `ApiSecretHelper.urlAuthByGetRequest`. A POST with a body is rebuilt through `buildEncryptedPostRequestPlan` and signed over `plan.signatureTarget` with `ApiSecretHelper.postAuthRequest`. A POST without a body falls back to URL signing.

Once those helpers become top-level functions, this file must import `remoteGetDeviceSecretSync` from the auth package. It must also call the signing functions unqualified; they probably need no import because they sit in the same util package. `buildEncryptedPostRequestPlan` should default to `::wrapAesEncrypt`, and the env-info query should import `urlAuthByGetRequest` and `doDecryptHttpResult` directly.

I keep `DeviceSecretAuthRetrieveHandler` itself as an object. The new `HttpURLConnectionComponent` calls `DeviceSecretAuthRetrieveHandler.deviceSecretAuthRetrieve`, so only the helpers move. Any remaining `ApiSecretHelper.` or `DeviceAuthService.` references elsewhere in the project still need a search, including any Java callers.

Nothing about the retry logic should change. The lock and latch ordering stays the same, `deviceAuthFinishTime` is still set right after the fetch, and each branch keeps its choice of signing input. The main risk is a naming clash or the wrong overload resolving once the qualifier is gone, so the function signatures have to match the old members exactly.

A test should pin down three things. First, a stale-secret GET is retried with headers from `urlAuthByGetRequest(url)`. Second, a stale-secret POST with a body is re-encrypted and signed over the plan's signature target. Third, a bodiless POST is signed from the URL. Concurrent callers should still trigger only one secret fetch.